The test driver for the app cannot carry a signed-in session through to the home screen. After sign-in the app needs things a real device would supply. Its startup initializers have to run. A runtime permission prompt has to be answered. Its sounds have to play. The driver supplies none of these, so the flow stalls or fails. Tabs such as "Devices" also cannot be reached, because the driver only clicks by id. I want the driver to act as the device and the user do, so a test can go from sign-in to the home screen and its rooms.

Right now the driver builds the activity from a launcher intent and follows the screens it starts. `click` calls `performClick` and fails when that returns false. Nothing answers a permission request. The androidx startup content provider never runs, because Robolectric does not create an app's providers when it starts an activity. The media player has no info for any data source. Each gap can stop the session flow after sign-in. The main screen may depend on work done by startup initializers, it may ask for permissions, and it may play sounds. Those are probably the points where it stalls.

For the provider, I will set up `androidx.startup.InitializationProvider` under the authority "com.solrolor.home.androidx-startup" on the first `launch`. A static flag makes that happen once. A real process creates its providers once, and initializers that run twice could misbehave. I am unsure the static flag holds across tests. Robolectric probably resets application state per test while the static stays set, so the second test in a JVM could skip setup. That needs a look. For sound, the constructor installs a MediaInfo provider that gives every source a duration of 200 ms, so playback completes the way it would on a device. Putting it in the constructor means every test that builds a driver gets it.

For permissions, `settle` already loops until nothing changes. I will add a pass over every screen on the stack that reads `getLastRequestedPermission`. If that request has not been answered yet, the pass grants the permissions on the application shadow. It then calls `onRequestPermissionsResult` with a zeroed results array, which means all granted, and marks the pass as changed. I keep answered requests in a set so the same request is not answered on every loop. That relies on the request object's identity. A second request that is equal to the first would also count as new only if it is a different instance, which is what I want. The driver always allows. If a test needs a denial, that comes later.

`performClick` returns false for a view that has no listener but is still legitimately clickable, for example a tab whose parent handles the click. So `click` should instead fail only when the view is disabled or not shown, then click and settle. `clickText` finds a shown TextView on the top dialog, or else on the current activity's decor view, whose trimmed text equals the target. It walks up to the nearest clickable ancestor and clicks that. The search prunes hidden subtrees so that text on other tabs does not match. If nothing matches, the error names the screen through `describe()`.

The test should sign in and wait for MainActivity and "My Home". It should check that the MQTT client is connected and that the house and the three rooms, in order, are cached. Then it should click "Devices" and see all three room names on screen. A shared helper should hold the launch, notice and sign-in steps so other tests can reuse them.